In the playlist manager's expand-and-save handling, the local variables holding the descriptions and track-types resource IDs, and the string arrays read from them, use clipped abbreviations: descptnsResId, trkTypesResId, descptnsArray and trkTypesArray. They read poorly next to the fully spelled filesResId and titlesResId. I want these spelled out so the four parallel values read consistently, with no change at all in what the service does.

Right now the intent handler reads four resource IDs from the intent extras: files, titles, descriptions and track types. It loads each one as a string array through resources.getStringArray and passes the four arrays to the expander's expand call before build. Files and titles use full words, but the descriptions and track-types values are abbreviated to descptns and trk. That inconsistency makes the code harder to scan and to search. The extra keys themselves already spell out DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, so the local names should match them. I'll rename the IDs to descriptionsResId and trackTypesResId, and the arrays to descriptionsArray and trackTypesArray.

This is a purely local rename inside one method, so no signatures, extra keys or resource lookups change. The order of arguments to expand must stay files, titles, descriptions, track types. The only thing to check is that each new name has no other declaration in the same scope it could clash with. In the parallel Audio492669_PlaylistManager I'm fixing the misspelled trackTyepsResId to trackTypesResId in the same pass, for the same reason. Since behavior is unchanged, no new test is needed. An existing test that expands a playlist from resource arrays and saves it should still pass, which confirms each array reaches the same expand parameter as before.